The select-bank coroutine cannot use the local notify view's bank code or store the payment-proof example URL, because neither is reachable from outside that view. Selecting a bank should request bank details with the view's bank code and keep the returned example URL, clearing it on failure.

In LocalNotifyView, getBankCode() and paymentProofExampleUrl are both private. ProcessSelectBankCoroutine calls readBankCode() and setPaymentProofExampleUrl(), which probably do not resolve to anything on the view. I don't want to add wrapper methods that just forward to private members. Instead I'll make getBankCode() public and turn paymentProofExampleUrl into a plain public var, so the coroutine can assign it directly. getBankCode() returns String?, so a hashMapOf containing it will not fit depositBankDetails(HashMap<String, Any>). I'll change that parameter to Map<String, Any?> in DepositBaseApiHelper, DepositBaseApiHelperImpl and ApiFacade, and update the interface doc comment, which lists the calls that take Map<String, Any?>.

One edge case is combined mode. There, getBankCode() throws a NullPointerException through the !! when the combo options, the local bank payment or its code is null. The coroutine's catch of Throwable then sets the URL to null and logs the error. Tests should check three things: paysystemCode is sent from getBankCode(), a successful response stores paymentProofExampleUrl, and a thrown error resets it to null.